The GDPR approval details loader and its sibling loaders override hooks with custom names (createLoader, restoreState, saveState) and fetch the context through getClientContext. These should become the standard fragment and loader callbacks, so the loaders match the usual Android lifecycle and the shared TaskFragment contract that the other loaders are moving to.

Today GdprApprovalDetailsLoader overrides createLoader to build a GdprApprovalDetailsTask from getClientContext() and productId. It overrides restoreState to reload productId from the bundle when one is given, and saveState to write it under "product_id". The sibling loaders follow the same pattern. BankOfferDetailsLoader and CaseListLoader use getClientContext, the alias loaders use getLoaderContext, and the alias loaders also return the unclear type androidx.loader.b.c_2. All of them are being moved onto onCreateLoader, onCreate and onSaveInstanceState together with getContext(), so I make the same move here. Keeping the old names would leave this class out of step with TaskFragment, which is probably changing in files I still need to check.

Behaviour has to stay the same. A null bundle in onCreate keeps productId as it is, and a bundle without the key sets it to null. The key written in onSaveInstanceState must still match the one that is read. Each override has to call its matching super method. Comments that still name restoreState need a look. A test should save a productId, recreate the fragment, and check that the task receives that id. It should also cover onCreate with a null bundle.